In the client history screen, rows of type "favorite" and "subscribe" show up nearly empty: only the time and content are filled in, with no title, cover image or type label, while "source", "shop" and "community" rows render fully. Users browsing a client's history cannot tell what was favorited or subscribed to. Favorite entries should look like source entries, and subscribe entries should look like community entries. Separately, the delayed blur on this screen can run after the user has left it and should not fire then.

The history list adapter, HistoryListAdapter2, picks its layout through a chain of type checks in its row-drawing code. There are branches for "source", "shop" and "community". Any other type falls through, so only time and content get set. Its own doc comment says this openly. "favorite" and "subscribe" hit that fall-through, which is why they look blank. A favorite probably carries the same community_name and cover fields as a source record, and a subscribe record the same fields as a community one. So the simplest fit is to widen the existing conditions instead of writing two new branches. Duplicated branches would drift apart over time. The cost is that favorite rows get the same type label text as source rows unless that branch sets a different one, so I still need to check the label strings in those branches. The doc comment has to be updated to describe the new grouping.

A second issue sits in the fragment. A blur is posted with Handler(Looper.getMainLooper()).postDelayed and calls Blurry.with(context). If the fragment is detached or its view is destroyed before the delay runs out, context or view is null when the callback fires. I'll return early from the lambda in that case. That is less invasive than tracking and cancelling the posted runnable.

A test should check that a favorite track shows the title from community_name and a visible image, as a source row does. It should also check that a subscribe track renders like a community row. Unknown types should still show only time and content.